When a widget that is already installed gets installed again as an update, its stored record is not updated correctly. The existing row should carry the new version and update count for that widget's uuid, and keep the rest of the record consistent with where the widget actually lives.

Today, the branch where `hasInstallationWidget` is true logs "Aready installation this Widget". It then calls `upDateWidgetManagerEntity(widgetEntity)` on the `DatabaseHelper` singleton. After that, it drops the entity from `AppsCenterAnimation.sAppEntityManager` if that is non-null. That general update probably rewrites the whole record from an entity built from the incoming package, so fields tied to the install location can drift. I want a version-focused update that matches the row by `getStrUuid()` and records `getIntUpdateTimes()`. I pass both explicitly rather than reusing the broad rewrite.

The path values handed on also need to agree. In `UpdateHandlerImpl`, the install folder should become the widget's local path rather than `NoDuplicateFilePath`, and the local URL path should become `strRootPath`. The null guard on `sAppEntityManager` stays as it is. A test should start `UpdateWidgetService` the way its callers do and install a widget, then install it again. It should assert that a single row remains for that uuid, with the new update count and a consistent install folder, and that the broadcast arrives on the caller's action.